The reminder screen is out of step with the shared code it depends on. It still points at the old event-bus annotation, the old analytics logger location and the old way of turning a saved calendar-type number back into a calendar type. It should build against the current shared code, receive bus events while it is open, and restore its calendar type after being recreated.

Screens now register for bus events through AppTrace, which hands them to greenrobot's EventBus default instance. EventBus only finds handler methods marked with its own annotation. ReminderActivity still marks its handlers with bus.Subscribe, so once it registers they probably are not found, and greenrobot may even reject the registration outright. The fix is to import org.greenrobot.eventbus.Subscribe rather than keep a parallel annotation alive. AnalyticsLogger is likewise imported from util, but it is now expected from support, so I point the import there. The other util import, CommonUtils, stays as it is.

When the screen restores its state, it reads "key_calendar_type" from the saved bundle, with 9 as the default, through CalendarType.from. The calendar type's lookup is now called fromValue, so I switch to that and keep the same key and default. The rest of the restore, such as "allowed_reminders", is unchanged. Other callers of the old names probably need the same update. A test should recreate the activity with a saved calendar type and check that it comes back. It should also post a bus event and confirm that the activity's handler runs.